On the products-for-bonuses screen, the bonuses-refresh subscription shares one disposable with the product loads, so it overwrites or gets overwritten. Whichever is lost is never disposed when the view model is cleared, and callbacks can keep running after the screen is gone. The empty-list state is also not updated when products arrive on the filtered success path, so a stale empty state can remain. Both should be fixed.

Right now `loadDisposable` starts disposed and is reassigned by three subscriptions: two loads and `subscribeOnBonusesRefresh`. `onCleared` disposes only whichever was assigned last. The refresh stream from `bonusesRefreshManager.bonusesRefreshState()` is long-lived. If a load assigns the field after it, the refresh subscription is orphaned and never disposed. If the refresh assigns it after a load, that load's handle is lost instead. Nothing disposes the old refresh subscription before a new one is made either. So if `subscribeOnBonusesRefresh` runs more than once (probably from `onStart`, which I still need to check), refresh subscriptions pile up.

I'll give the refresh stream its own field that also starts disposed. I'll dispose it before resubscribing and dispose it in `onCleared` next to `loadDisposable`. I'll also update the doc comment so it talks about two load subscriptions. A `CompositeDisposable` would also work, but it changes how the loads replace each other, and a dedicated field is the smaller change. Separately, the success branch that filters `result.productForBonusesList` sets `productsForBonusesLiveData` but leaves `isEmptyListLiveData` alone. I'll set it from `list.isEmpty()`, since the filter can empty a non-empty result. Tests should check three things: refresh emissions no longer reach the view model after `onCleared`; subscribing twice leaves only one live refresh subscription; and the empty flag follows the filtered list in both directions.